Each time the import parser reaches a record separator, it stores the buffered bytes in a one-off local array and passes that array to the handler on the next line. This happens in the version, shop and map loops. The extra locals add noise to parsing code that is already dense. The code should be tidied so the buffered bytes go straight to the handler, with no change in behaviour.

The parser walks `data` byte by byte. When it sees the byte sequence 108, 105, 110, 101 starting at `i` (and `i + 3 < l` holds), it advances `i` by 4. It then copies the accumulated `baos` contents into a local `da` and hands `da` to `setVer`, `addShop` or `addMap`. After that it closes `baos` and replaces it with a fresh `ByteArrayOutputStream`. The `da` local is never read again in these blocks, so it adds nothing but lines.

I will pass `baos.toByteArray()` directly as the argument in all three places. The evaluation order stays the same: the copy is still taken before `baos.close()` and before the stream is replaced, so each handler receives exactly the same bytes it gets today. I will leave the separator check, the index arithmetic and the message posting as they are, since only the temporary variable is in scope. Because the behaviour does not change, any existing parsing test should pass unchanged. A useful check is that the version, shop and map records still come through intact, including the final record before the end of the data.